The printer service repeats the same literal limits in several classes. The size passed to every `receiveData` call in the printer class, the data-receive thread and the printer-replace logic is written as a bare 1024. The allowed bitmap slot range is written as bare 1..20, or 1..21 for the PR510II variant, in both the printer class and the token converter. Reading these values means guessing what each number stands for, and changing one means finding every copy. These limits should each have one shared, named definition. Behaviour, including the accepted bitmap numbers and the read size, must not change.

Today the printer class calls `_commdevice.receiveData(1024)` before status reads in several places, including the READVARI response wait. `POSPrinterDataRecvThread` and `PrinterReplace` do the same. The bitmap-number check accepts 1 to 21 when `logicalDevice.bPR510II` is true and 1 to 20 otherwise. `TokenConverter` separately validates bitmap tokens against 1 to 20 in its validation switch and in `escBitmap`. Nothing ties these copies together, so they can drift apart unnoticed.

I will replace each literal with a named constant: one for the receive size, and one each for the bitmap minimum, the standard maximum and the extended PR510II maximum. The other classes already implement `IPrinterConst`, which holds device constants such as `G_DEVICE_USB`, so that is the natural home. I still need to confirm that the printer class can see those names through its own implements list, or add it. A local constant in each class would only move the duplication around. The values have to be exactly 1024, 1, 20 and 21, so this is a pure renaming with no change in behaviour. I will also keep the existing comment about slot 21 accurate.

The token converter still checks against the standard maximum even on a PR510II. That is how it works now, and this change leaves it alone. Tests should pin the boundaries. Bitmap number 0 is rejected. 1 and 20 are accepted everywhere. 21 is accepted only when `bPR510II` is set. 22 is always rejected. Token validation accepts 1 to 20 and returns 2 outside that range. A mock comm device should confirm that every receive call still asks for 1024.